The member profile model still deserializes the "ProfileActivity" block into its own app-local activity class, and the summary and system-preference parts of the profile are likewise typed against local classes. Meanwhile the app keeps profile models in the shared remote data layer. The profile screen and any other code reading a profile therefore juggle two parallel sets of types for the same server data. I want the profile model to use the shared profile types so there is one representation of this data. The JSON it reads and the fields it exposes should stay exactly as they are.

Right now `UserProfile` binds the JSON key "ProfileActivity" to a field typed as `ModelProfileActivity`, which is referenced without an import and so probably sits in the same `service.model` package. `setProfileActivity` and `getProfileActivity` take and return that type. The last-messages and last-threads lists are typed as the nested `DataItem` classes of `UserMessagesHistoryModel` and `UserCreateTopicHistoryModel`, and both classes are imported from the `user_forum_history` package. The summary and system-preference parts of the profile also point at local types, and those are what I'm moving onto the shared models.

I'm switching the profile activity field, its getter and its setter to the shared `ProfileActivity`, and importing the shared `Summary` and `SystemPreference` from `shared.data.remote.models.profile_models`. Every field keeps its `@SerializedName` annotation, so the JSON key names Gson binds to stay the same. Only the Java type changes. That is the reason to retype rather than, say, wrap or copy the shared model into the old class. The comment on the field already warns that the annotation value is the fixed part and the field is free to be renamed.

For the history lists I'm spelling out the `user_forum_history` `DataItem` types fully qualified instead of importing their outer classes. Then the only profile-related imports at the top of the file are the shared ones, and a reader can tell at a glance which `DataItem` each list holds. I'm leaving their semantics untouched. Unlike the other lists, these two still have no initializer, so `getLastMessages` and `getLastThreads` still return null when "LastMessages" or "LastThreads" is missing from the response. Callers that already null-check keep working.

The risky edge is a silent data loss. If the shared `ProfileActivity`, `Summary` or `SystemPreference` don't declare the same serialized names as the local classes they replace, Gson simply leaves those fields empty, with no error. I need to compare their annotations field by field before trusting the swap. Beyond this file, everything that calls `getProfileActivity`/`setProfileActivity` or reads the summary and preferences needs a look, because it is typed against the old classes and must move to the shared ones. The local classes can probably be deleted once nothing else references them. `Statistics` and `ForumObject` now live as standalone classes in `service.model`, and whatever in this file uses them should resolve there.

A test should deserialize a representative profile JSON into `UserProfile`. It should assert that `getProfileActivity()` returns a shared `ProfileActivity` with its values filled in, and that summary and system preferences are populated the same way. A second case should leave out "LastMessages" and "LastThreads" and check that both getters return null, while a payload that includes them yields lists with the expected number of `DataItem`s.